The callback handler for the emergency screen takes its yes/no result under a meaningless parameter name and casts that value to Boolean again at every use, even though it already arrives as a Boolean. Across nine kinds of callback, this makes each branch harder to read than it should be, and it hides what the value means: whether the user agreed to the permission or GPS prompt. Please make the handler say what the value is and drop the redundant conversions. The behaviour of every kind must stay exactly as it is today.

Right now `invoke` in `EmergencyActionHandler` takes `Boolean obj` and switches on `this.kind`. Kind 0 calls `getClass()` on it only to force a null check, then refreshes the address. Kinds 1, 3, 6 and 7 store it in `activity.permissionPending`. Kinds 2, 4 and 5 branch on it to switch the location and permission layouts. The default kind requests the GPS dialog, reporting to kind 7, when the value is false, and shares the coordinates when it is true. Every one of these sites writes `(Boolean) obj`, and that cast does nothing because the parameter is already declared `Boolean`. The noise comes from the cast repeated at every use, combined with a name that says nothing.

I want to rename the parameter to `granted` and use it directly everywhere. I considered a neutral name such as `accepted` or `result`, because in some kinds the value is the GPS dialog's answer rather than a permission grant. The comments already tie the value to permission and GPS prompts, though, and `granted` reads naturally in `if (granted)` and `if (!granted)`. I also considered unboxing once into a local `boolean`. That would move the null failure for kinds 1, 3, 6 and 7 from a later read of `permissionPending` to the start of `invoke`. Keeping the `Boolean` parameter and dropping only the casts leaves that behaviour untouched.

I need to watch the edge cases around null and unboxing. Removing a no-op cast changes no semantics. `granted.getClass()` still throws on null exactly as before. `if (granted)` and `if (!granted)` unbox as they did, so a null still fails at the same points. The assignments to `permissionPending` pass the same reference through. I keep the comments about kind 0 ignoring the value and about kinds 4 and 5 being identical, because they remain true.

Only this file changes, but I should check that callers constructing `EmergencyActionHandler` with each kind still compile and pass the values they did before. No signature visible to callers changes apart from the parameter name. A test should pin each kind's effect for true and false. For kinds 1, 3, 6 and 7, `permissionPending` should end up equal to the input. Kinds 2, 4 and 5 should set layout visibility, and kinds 4 and 5 should clear `permissionPending`. In the default kind, false should trigger `requestLocationPermission` and true should trigger sharing.